The ViewModel store class in androidx.lifecycle is named `d1_2`, and its map is just `a`. Tests that build a `c1` provider have to use these names, which say nothing about what the class holds. The store and its map should have readable names, so tests and provider code explain themselves.

Today `c1`, in its ViewModel-provider role, takes a `d1_2` as its store. Its `get` casts `this.b` back to `d1_2` and reads and writes `store.a` by key. The class comment already says it holds the ViewModels of an owner by key. So I'm renaming the class to `ViewModelStore` and the field to `map`. Behaviour stays the same: it is still a public final HashMap<String, Object>. I'm keeping `c1` itself, its `b`/`c` fields and its constructor shape, because renaming those would spread much further than this need.

Every reference has to move in the same step, or the build breaks. That covers the `c1` constructor and its `get`, the typed null cast in CameraControlTest, and the Owner store and `store.map` lookup in AndroidxPiecesTest. Here in FirebaseServicesTest, `providerMakesBackendRegistryThatFindsManifestBackends` builds `c1` with `new ViewModelStore()`. Other callers of `d1_2` probably exist, so I still need a project-wide search. The existing tests already check that `get` reuses the stored model under its key, and they should pass unchanged.